Several test classes each carry their own private copy of the same "put a finger down and lift it" helper, and the copies have drifted apart. They differ in event times, in which root view gets the touch, in whether the events are recycled, and in whether pending layout is flushed first. Taps should behave the same way in every test, through the window the way a user's touch arrives, and be written once.

Today SpeakerSetupJobsTest, SearchJobsTest, KnowledgeJobsTest and PlayerJobsTest each build an ACTION_DOWN/ACTION_UP pair by hand and dispatch it to the root or decor view. All of them sleep 500 ms first because the app drops taps within 300 ms of the last one by wall clock. The details vary. One copy passes 0 as the down time. PlayerJobsTest never recycles its events and idles with ShadowLooper. SearchJobsTest has its own view overload. None of them but PlayerJobsTest runs the looper before reading the view's location, so a position measured before the latest change has been laid out can send the tap to the wrong place. I'll put two helpers next to click in the shared account test utilities. touchAt(root, x, y) sleeps, sends both events with one uptime as down and event time, recycles them, and idles the main looper. touchAtCentre(view) idles first, so what changed gets laid out, then touches the centre of the view's window location through view.rootView.

I'm keeping dispatch through the window rather than calling performClick, because a view covering the target should take the touch and a disabled one should take no click. That is exactly what these tests need to catch. The per-file extras stay local: Search's 50 ms of Compose frames, Player's 600 ms idleFor (the player refuses track changes 500 ms apart), and Knowledge's semantics lookup. Tests should show that taps still navigate and switch tabs as before.